The BLE scale and RFID reader receivers misbehave in three ways. When the service reports a missing permission that was never asked for, the receivers start a device scan instead of requesting it, and that scan cannot work without the permission. Weights are read correctly only when the device's default locale uses a comma as its decimal separator; under an English locale " 1.25kg" comes out wrong. The one-shot listener for the service's start stays registered afterwards. The scale's read and disconnect buttons should also work on a screen that has no connect button. The tests should cover all of this.

Right now, when a receiver gets ACTION_MISSING_PERMISSION, it asks the activity whether a rationale should be shown. It requests the permission with code 200 only if the answer is yes. Otherwise it calls BLEServiceUtil.scanDevices for its own service intent. The platform says no rationale is due on the very first request, so a permission that was never asked for leads straight into a scan that cannot run. The current test kernScaleAsksAgainForAMissingPermissionOrScans treats that scan as correct, and it even expects the scan dialog title. In both receivers I'm removing the branch so the permission is always requested with code 200. The test then has to say the opposite: for BLUETOOTH_SCAN with no rationale, the last requested permissions are exactly that one, and the adapter has no LE scan callbacks. I'm also renaming the test so it no longer promises a scan. The reader test gets the same check on the requested permissions.

Weight parsing strips "kg" and the line ending, turns the dot into a comma, and parses with formatWeight, which is a DecimalFormat("##0.00") using the default locale's symbols. Under Locale.US the comma is the grouping separator, so "1,25" probably parses to 125 rather than 1.25. The existing assertion only checks isDataAvailable, so it passes either way. One option is to drop the dot-to-comma replacement and parse the dot directly. The code around it is built on the comma form, though, and the comment documents that form. So I'm giving formatWeight German symbols and leaving the replacement in place. The parse result then no longer depends on the default locale. I'm doing this in both the Kern and Kathrein receivers.

The test needs to force the hostile case. It will set Locale.setDefault(Locale.US) before feeding " 1.25kg\r\n" to the scale and "12.50 kg\r\n" to the reader. It will then read the private currentWeight through ReflectionHelpers and compare it with new BigDecimal("1.25") and new BigDecimal("12.50"). Comparing BigDecimals with equals also checks the scale, so 12.50 must keep two decimals. That seems right, since parse is meant to return a BigDecimal and avoid rounding through a double. I still need to check whether the runner resets the default locale between tests. If it doesn't, the change to US could leak into other tests.

Each receiver registers an anonymous receiver that calls instance.connectToDevice() when ACTION_SERVICE_STARTET arrives. That receiver is never removed. The start happens once, so I'm having it unregister itself right after the connect. In the reader test, after the eleven-second idle that ends in the "no devices found" toast, I'll assert that the application no longer has a receiver for INTENT_BLUETOOTH_SERVICE. That is probably the filter that listener uses, but I should confirm it before relying on it.

The last case is a layout without a scale connect button. The test clears scaleConnect on the activity, creates and registers the scale receiver, clicks read and then disconnect, and expects the "scale disconnected" toast. Whatever code touches the connect button, for example when toggling visibility on connect or disconnect, needs a null guard. I still need to find every such place in the scale receiver.

Other pieces go with this. The main activity tests probably need to check that the device buttons do nothing before any receiver exists, and that a failed connect followed by a retry still behaves. The comments in both receivers need to match the new permission rule and the fixed decimal symbols.